The deposit list row and the coupon list row both have a "use" button that opens the course list screen. These rows currently reference that screen's class directly, so they cannot be built until the course list screen is built. The rows should still open the course list when "use" is tapped, but without depending on that screen at compile time.

Today ItemDepositListBindingImpl handles sourceId 3 by checking that the adapter is non-null. It then calls OSUtils.C1(CourseListActivity.class) and afterwards invokes adapter.onUse. That compile-time reference to CourseListActivity ties the binding to the home package's screen. ItemMyCouponListBindingImpl has the same dependency, so both need the same treatment. I plan to launch the screen by name through ActivityUtils.startActivity, passing AppUtils.getAppPackageName() and the fully qualified name "com.briridex.zikao.ui.home.CourseListActivity". Both utility classes come from blankj utilcode. I'll drop the import and leave a comment explaining why a string is used.

The cost is that a rename or move of the activity no longer breaks compilation. Launching by package plus class name probably assumes the activity lives in the app's own package and is declared in the manifest; I still need to confirm that. The null-adapter guard and the call to onUse after the launch stay as they are. A test should tap "use" in each row and assert that an intent targeting that class name is started. It should also assert that onUse still fires for the deposit row.